AdInfo2 exposes its download URL and its file size through getters named getTitle2() and getTimestamp2(). The names say nothing about what is returned. Callers such as the cache checks in the ad data utilities read like they test a title and pass a timestamp, which makes the download and cache logic easy to misread or misuse. The accessors should be named after the fields they return, and every caller should read accordingly.

In AdInfo2, getTitle2() returns the downloadUrl field and getTimestamp2() returns fileSizeKb. Because of this, in AdDataUtils the "is the resource already downloaded" checks read as a non-empty title2 plus FileCacheManager.isCached(context, packageName, timestamp). In reality the check is a non-empty download URL plus a cache lookup keyed by package name and expected size in KB. The behaviour is correct, but the names hide the intent. Someone could easily swap in a real title or timestamp by mistake. So I am renaming the getters to getDownloadUrl() and getFileSizeKb(). I am not adding aliases and leaving the old names in place, because two names for one field would keep the confusion alive.

In this file there are two sites. One is the branch that sets showText, and the other is the one that sets state = 8 on non-Vivo phones. At each, I rename the local variable to downloadUrl and pass getFileSizeKb() to isCached. The conditions stay exactly the same, including the isDeepLink() guard and the TextUtils.isEmpty check. AppDownloadTask and AdClickRouter call the same getters for isCached and validateFile, so they have to move in the same step or the build breaks. It is still worth searching the project for any other callers of the old names. Since nothing changes at runtime, the main proof is that the project compiles. A small test that getDownloadUrl() and getFileSizeKb() return the downloadUrl and fileSizeKb fields would pin the mapping down.